The game-invite helper for single chat calls its JSON and reactive-stream libraries through short, unclear method and type names, such as the `c`, `x` and `o` calls on `JSONObject` and the `g` type imported from `io.reactivex.b`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies.

It should use the libraries' ordinary public API instead. Game invites must behave exactly as they do now: sending, the success and failure callbacks, storing the local 11000 message, and reading the game id.

Here is what the class does now. `getGameId` parses the message's objectId and reads its "gameId". On failure it logs and returns an empty string. The invite call subscribes to `BaseHttpManager.gameInvite` and treats only a resultCode of 1 as success. On success it runs `shareGameSuccessByService` and then `onSucceed`. Any other code, or a thrown error, gives `onError` with `tips_game_room_fail`. `shareGameSuccessByService` reads the "data" object and returns early if it is null. Otherwise it builds a type-11000 `ChatMessage` from timeSend, content, messageId, objectId and toUserId, sets messageState to 1 and uses the current user as sender. All of that goes through single-letter calls whose meaning is unclear.

The fix is to use the standard fastjson and RxJava names with the same meaning:
- `parseObject` replaces `c`.
- `getString` replaces `x`.
- `getIntValue` replaces `o`.
- `getJSONObject` replaces `e`.
- `getLongValue` replaces `q`.
- `Consumer` replaces `g`.
- `subscribe` replaces `b`.

I call `parseObject` through `JSONObject` rather than switching to `JSON`, because `JSONObject` is already imported and inherits the static method. I keep the explicit `Consumer` casts on the two lambdas so the `subscribe` overload stays unambiguous.

Edge cases matter with these getters. `getIntValue` gives 0 for a missing resultCode, so that case still falls into `onError` and cannot fail on unboxing. `getLongValue` gives 0 for a missing timeSend. `getString` returns null for absent fields, and those nulls are passed into the message setters. A malformed objectId still makes `parseObject` throw inside `getGameId`'s catch, so the empty-string fallback is kept. A response with no data object still skips saving while the caller gets `onSucceed`. I am not changing that behaviour.

The same names appear elsewhere. `LoginHelper` gets the same treatment, and other classes in the modules probably need the same pass; I still need to check them. The build also needs the real `io.reactivex.functions` and fastjson classes.

Tests should cover these cases:
- `getGameId` with a valid objectId, and with an unparsable one returning "".
- resultCode 1 calls `onSucceed`, with the local message event posted first.
- Any other code, and an error in the stream, each call `onError` exactly once.
- A missing data object skips saving but still succeeds.
The saved message has type 11000, messageState 1, the data's messageId as packetId, its objectId and toUserId, and the current user as fromUserId.